The timestamp overlay filter, and several nearby screens, carry dead weight that makes them harder to read. There are redundant casts, temporary variables that only copy another value, and a local canvas named like a field. Elsewhere there are `this == null` checks that can never be true, calls whose results are thrown away, an unused theme lookup and doubled semicolons. I want this noise gone so the drawing and sharing logic reads plainly. Behaviour must not change: timestamps must render at exactly the same sizes and positions, and sharing, album listing and the image grids must work as before.

In the timestamp filter, the "systema" and "systemd" branches copy `textForTimestamp` into a local `s` only to split it. The bitmap-building section wraps integer arithmetic in `(int)` and `(float)` casts. The canvas local is called `mCanvas`, and the `m` prefix reads like a member field. None of this changes what gets drawn. It just makes a reader stop and ask whether a cast is doing real work.

The risk is in the casts, so I check each one against Java's promotion rules. `Bitmap.createBitmap` takes ints. `bnd.width() + (textSize/2)` can only go in without the `(int)` cast if `textSize` is an integer type. The existing `textSize/4` step also points that way, but I will let the compiler confirm it rather than assume. In `textStartX` the old code did the integer division `(textBmp.getWidth() - bnd.width()) / 2` first and cast afterwards. Without the cast the division is still integer and the result is widened to float on assignment, so the truncation is unchanged. `textStartY` follows the same pattern.

For `lineX`, the int difference added to the float `textStartX` is promoted to float anyway. In the center case the `/ 2` still happens in integer arithmetic before the addition, exactly as it does now. So the rendered pixel positions should come out identical. Renaming `mCanvas` to `textCanvas` is local to the method and does not affect the `drawText` calls.

The same tidy-up applies elsewhere. In both grid fragments, `onPostExecute` checks `ImageGridFragment.this == null` or `ImageGridFragment2.this == null`. An enclosing-instance reference can never be null, so those guards are dead. Any real lifecycle guard, such as whether the fragment is still attached, would be a separate change and I am not adding one here. The `(String)` cast on `dataList.get(...)` looks redundant if `dataList` is typed as a list of strings. That is probably the case, since `addAll` is called with an `ArrayList<String>`, but it needs a look. In `AlbumListActivity`, `Utils.hasHoneycomb()` and `albums.size()` are calls whose results are discarded, and that drops the now-unused `Utils` import. The `albumsVector` alias can go too, while the comment still explains that the adapter and click handling index the same `_albums` list. In `ImageGridFragment2` the `TypedValue` lookup for the action bar size is never read, so that code and its import go, along with the doubled semicolons. `Tools` collapses to direct returns.

A test should check that the timestamp overlay bitmap for a fixed text, size and each position has the same dimensions and identical pixels. It should also confirm that the "systema;d;t" and "systemd;d" formats still parse and format as before. Beyond that, a clean compile and a quick check that sharing a video and loading the grids still work are enough.